The discovery feature's Dagger module still binds DiscoveryModel to RecommendContract.RecommendModel, which lives in the old contract package under an unrelated "Recommend" name. The discovery screen's contracts should live under mvp.contract with names that match the feature, so the wiring is readable and consistent.

Right now DiscoveryModule imports RecommendContract from com.seldeno.picent.contract and uses @Binds to map DiscoveryModel onto RecommendContract.RecommendModel. Its class comment repeats that name. Everything around it is being moved over to DiscoveryContract in com.seldeno.picent.mvp.contract, with a nested Model and View. DiscoveryPresenterFactory now takes Providers of DiscoveryContract.Model and View. GalleryComponent's builder binds a DiscoveryContract.View. If this module keeps returning the old RecommendModel type, Dagger has no binding for DiscoveryContract.Model and the graph fails to build.

So I only change the import, the @Binds return type and the comment. The module stays abstract with a single @Binds method, not a @Provides, so nothing about construction changes. DiscoveryModel itself probably has to implement DiscoveryContract.Model now. I still need to check that, along with any leftover references to RecommendContract. PhotoModule goes through the same move to PhotoContract.Model. For a test, it is enough that the Dagger graph compiles and a presenter can be built.